When the payment QR code's status queries answer more slowly than the poll interval, two queries can be in flight at once. Both then see the order paid and report success twice for one payment. Each paid order should be reported exactly once, and a test in PayJobTest should cover the overlapping-query case.

Today AliQrPay.run only skips the query when platformOrderId is null or the dialog is not showing. That check happens before the request goes out, not when the answer arrives. If two runs start while the dialog is still up, each onResult sees okr.ok(), calls listener.onPaySuccess and dismisses the dialog, so the listener fires twice. The callback also reads the platformOrderId field again when the answer comes back, so a pay call made in the meantime could make it report the wrong order.

The fix is to read the order id once into a local at the start of run and to check dialog.isShowing() again inside onResult. The first ok answer dismisses the dialog, and any later answer is dropped. I prefer this to tracking in-flight queries or adding a flag, because the dialog's showing state already marks "not yet reported". The same logic belongs in WxQrPay and QQQrPay, and probably in QrShowDialog's login poll. In the test I build an AliQrPay, call pay, mark the order paid, call run twice and let both answers come back. I then call onDestroy so the schedule does not keep running, and afterward assert the listener received exactly one call carrying that platformOrderId.